The login module's third-party and one-key login requests only work from the login activity. The login fragment, which has its own presenter, needs to make the same requests (WeChat openid login and the carrier token login). This lets both login screens share one implementation.

Today LoginModule takes a LoginActivity in its constructor and passes it to BaseModule, which ties the requests to that one screen. The new fragment presenter builds the module from fragment.requireActivity(), which is only a FragmentActivity, so the constructor as it stands cannot accept it. I am loosening the parameter to FragmentActivity and importing androidx.fragment.app.FragmentActivity in place of the LoginActivity import. Nothing in the module itself uses LoginActivity-specific members. BaseModule presumably accepts a FragmentActivity, since LoginActivity was passed straight through, but I still need to confirm what its constructor parameter type actually is.

The other option is to give the fragment its own request module. That would duplicate loginThirdParty and loginOneKey and their Reply handling for no gain. LoginActivity still compiles unchanged, because it is a FragmentActivity subtype. A test should check that both the activity and the fragment presenter can build the module and that the openid and token calls still reach the same callback.